The field on SecureActivity that holds the showing authentication prompt is named `cancellable`. The name only says what can be done with it, not what it is. It should be renamed after what it holds, the authentication session, so the activity and its lifecycle observer read clearly.

SecureActivity keeps a public AuthenticationSession field called `cancellable`. startAuthentication assigns it from DeviceAuthenticator.authenticate, which is given a callback that forwards to onAuthenticationResult. SecurityLifecycleObserver reads the field in onDestroy, calls cancel on it if it is non-null, and then clears it. The comment above the field already calls it "the authentication prompt that is showing", so the name `cancellable` is the odd one out. Renaming it to `authSession` makes it match both its type and that comment. Behaviour does not change.

Because the field is public and the Kotlin observer uses it directly, that file has to be renamed too, in both the cancel call and the null assignment. I still need to search the project for any other reader. I'm keeping the field public rather than adding accessors so the change stays a pure rename. The existing compile plus any destroy-path test is enough: the prompt should still be cancelled and the field cleared when the activity is destroyed.